The garbage-clean list adapter is out of step with the rest of the clean feature. It reads the scanning flag and keeps the selected and scanned byte totals on ClearScanner, and it casts app rows to AppGarbageInfo. The scan screen, ScanGarbageDetailFragment, and the scanner now keep that shared state themselves and build their app rows as OneLevelGarbageInfo. The adapter should read and update the same state and row type as the screen, so that taps, per-row cleaning and the displayed selected size stay consistent.

Right now the adapter works against two things the rest of the clean feature no longer uses. The first is the static state on ClearScanner. It checks `isScanning` in the header's click listeners and returns early while a scan runs. It adds to and subtracts from `selectedCleanSize` at all three levels, and it lowers `scanTotalSize` when a row is cleaned. The second is the `AppGarbageInfo` bean. It uses that type for the middle rows in `convert`, in the header's loop over sub-items, in the second-level parent lookup, in `clean`, in `cleanOne`, and in the `cleanSystemOtherGarbage` signature.

Both of these have moved elsewhere. ScanGarbageDetailFragment declares `public static boolean isScanning`, `scanTotalSize` and `selectedCleanSize` itself, and it implements `GarbageCleanAdapter.GarbageSizeListener`. Its pending lists and the scanner's clean loop now work with `OneLevelGarbageInfo`, and the scanner reads a `GarbageCategoryItem`'s sub-items as `OneLevelGarbageInfo`. If the adapter keeps updating ClearScanner's counters, the fragment's totals never move when the user taps a checkbox or cleans one entry. If the old type stays, the casts in `convert` and `clean` no longer match the objects the fragment puts in the list. That probably means either a compile error or a ClassCastException, depending on whether ClearScanner and AppGarbageInfo still exist at all. I still need to check that.

I could keep ClearScanner as a thin holder that forwards to the fragment. That would keep two names for one piece of state, and the `//边界监测` guard would depend on both staying in sync. I would rather point the adapter directly at the fragment's statics and at `OneLevelGarbageInfo`. The adapter already reports to the fragment through `garbageSizeChanged`, so reading the same fields the listener receives keeps one source of truth. I am deliberately leaving the arithmetic alone. Each branch keeps the same deltas and simply applies them to the fragment's fields. That keeps this change a retargeting rather than a behaviour change.

There are several places that are easy to miss. The header's "其他垃圾" branch adjusts `selectedCleanSize` by the category size with no sub-items involved. `clean` lowers `selectedCleanSize` only when the row or entry was checked, but always lowers `scanTotalSize`. The onclean callback after `clean` also logs and reports `selectedCleanSize`. Every one of these has to switch together. If a single reference is left on ClearScanner, the global total drifts away from the category and app totals that the adapter updates in the same branch. The `instanceof` checks in `clean` and `cleanOne` also need to name the new type. Otherwise an app row falls through to the second-level branch or is ignored.

Outside this file, I need to check for any other reader of ClearScanner's counters and any other producer of `AppGarbageInfo`. If anything still fills the list with the old type, the middle-row cast would fail at bind time. The notify adapter is being renamed alongside this work, but it does not touch this state.

A test should set `ScanGarbageDetailFragment.isScanning` to true and confirm that a header tap leaves `selectedCleanSize` unchanged. With scanning off, it should build a category containing two `OneLevelGarbageInfo` rows of known total size, toggle the header, and check that the fragment's `selectedCleanSize` and the category's select size both rise by their sum. It should toggle a single second-level entry and check that the same size moves all three totals. Finally, it should clean a checked app row and confirm that `selectedCleanSize` and `scanTotalSize` both drop by the app's total, and that the listener receives the fragment's value.